The room screens and tests fetch the room's server data source, the family-room mode-switch repository and the cupid close-summary repository from Koin, but the live repo module declares none of them, so resolution fails. Please register them in that module. Every room screen must then share one server data source, since it holds the current room, and the mode switch must reach the real endpoint.

The live repo module already wires GameService, GameReconnectApi and the IM data source, but it has no binding for LiveRoomService (the data source in app.liveroom.api), SwitchModeRepo, CupidClosedRepository, or the two Retrofit services behind them. A lookup such as GlobalContext.get().get<SwitchModeRepo>() or get<LiveRoomService>() therefore fails. The room repositories read the room info, on-mic members and mic requests from LiveServerDataSourceImpl, and its flows hold the current room. It has to be a single: a factory would give each reader its own empty state, and observeLiveRoom() would not show what enterRoom set. The Retrofit services and the repos hold no state, so factories are fine for them. For those services I follow the existing NetworkManager.createService pattern. SwitchModeRepoImpl takes dataSource = get(), which should resolve to LiveRoomModeService. CupidClosedRepositoryImpl takes closeServerDataSource = get(), which should resolve to the api2 LiveRoomService.

One catch is that there are two types named LiveRoomService, one in app.liveroom.api and one in app.liveroom.api2. I import the first and spell out the api2 one by its full name, so the import does not clash and Koin does not confuse the two. The tests should pin down both flows through Koin. The first is that enterRoom posts room_id to the room_info endpoint and maps the answer to the room, its host seat and a Success state, with the same room showing in observeLiveRoom(). The second is that switchRoomMode with action 5 posts current_mode, to_mode and action to trans_mode and shows the "apply sent" toast.